The games list screen opens each game's URL in a Custom Tab, but the code that builds the tab is hard to read and hard to maintain. It uses unclear helper classes and raw fields: u.a_2 and its field a for the toolbar colour, i0.k.b to put the session extra, and u.d_2 and its field a for the intent. The same problem is being cleaned up in the profile screen's link handler. The GamesFragment launch code should use the standard, readable Custom Tabs and core library APIs. Behaviour must stay exactly the same: same extras, same toolbar colour, same request code.

Right now, when a game is tapped, GamesFragment builds a VIEW intent by hand and sets the urlbar-hiding, instant-apps and share-state extras on it. It puts the toolbar colour into the field a of an instance of u.a_2. That colour is colorPrimaryDark OR'd with ViewCompat.MEASURED_STATE_MASK. It writes a null SESSION binder through i0.k.b when none is present. It then reads the colour back into a TOOLBAR_COLOR bundle, wraps the intent in u.d_2, pulls the intent out through its field a, sets the game URL, and calls startActivityForResult with 100. The logic works. The helpers are simply opaque, and nothing in the code explains what a_2, d_2 or k.b mean.

I'm swapping each one for its readable counterpart. The colour holder becomes CustomTabColorSchemeParams.Builder with setToolbarColor, and I read the colour back with build().toolbarColor. The binder put becomes BundleCompat.putBinder. The tab intent becomes CustomTabsIntent, and I read it through its public intent field. I'm keeping the hand-built extras and the explicit TOOLBAR_COLOR bundle rather than switching to CustomTabsIntent.Builder. A full rewrite to the builder could change which extras get written and their order, and what I want here is a pure rename. The profile screen's OptionClickListener is being migrated the same way, so the two call sites stay in step.

The toolbarColor null check stays as it is. It always passes, because the colour is set from an int. The colour still comes from getResources().getColor with the mask applied. I still need to check that the androidx.browser dependency is declared, and that the CustomTabsIntent constructor taking an intent and a start-animation bundle is reachable from this package. A test should launch a game and assert that the started intent carries the game URL as data, plus the SESSION, ENABLE_URLBAR_HIDING, EXTRA_ENABLE_INSTANT_APPS and SHARE_STATE extras. It should also check that TOOLBAR_COLOR equals the opaque colorPrimaryDark and that the request code is 100.